On the phone log-in screen, after a request for a verification code fails (for example, the log-in server can't be reached), tapping the "get code" button again does nothing. No new request goes out and no error toast appears. The user is stuck unless they leave the screen. A failed request should leave the screen ready for another try, so a second tap sends a new request and shows the error again if it still fails.

In PhoneLoginView the code request guards against duplicates with isCodeSending. It is set to true before getCaptchaSid is called. Today the flag is cleared only by the empty-sid fail path, by beforeHandleResult and by showCodeSentTip. The onError callback of getCaptchaSid hides the loading view and logs, but it leaves isCodeSending true, so every later tap falls past the `if (!isCodeSending)` check and is ignored. The fix is to clear the flag in onError as well, next to setLoadingVisible(false), and to update the comment that lists the clearing paths. I considered dropping the guard, but it exists to block double taps while a request is in flight, so it stays. Only the error path that forgets to reset it changes. LoginPasswordLayout's captcha-sid onError likewise only hides the loading view and shows a toast. Swapping that for resetLoginState() probably fits the same pattern, though I still need to check what resetLoginState covers.

For the test, the screen starts under Robolectric. LoginManager.startLogin opens LoginByPhoneActivity, where I enter a phone number and tap tv_code twice, idling the main looper after each tap. The log-in server can't be reached here, so each request should end in a toast. The assertion is that the second tap raises the toast count by exactly one, and that its tv_content text equals WJLoginHelper.NO_SERVER_MESSAGE. That proves the second request actually went out.